In the grab-order detail screen, the route-result callback builds a Runnable that draws the driving route on the UI thread, but the variable is named `thread`. That suggests a Thread is being created when none is. Rename it to say what it does, without changing behaviour.

When a driving route search returns with at least one path, the callback builds an anonymous Runnable and hands it to runOnUiThread. The comment explains why: map markers and the overlay are changed on the main thread only. The Runnable draws only the first path and then sends HANDLER_DISMISS_PROGRESS to the handler. Its local name, `thread`, implies a background thread, which is the opposite of what happens. Someone reading it could wrongly think the map is touched off the main thread.

I am renaming the local to `drawRoute` and updating its one use in the runOnUiThread call. The local is final and scoped to this block, so no other code depends on the name. Renaming is enough here. Pulling the body out into a separate method would be a larger change than this naming problem needs. Behaviour stays exactly the same, so no new test is needed. A compile and a quick check that the route still draws and the progress dialog is dismissed will do.